The house list's filter tests mostly check which parameters go out in the list request, not which houses end up on screen. A filter that sends the right parameter but shows the wrong houses, or a sort that never reorders the rows, still passes. New houses and shops are never opened as their own kinds, and the rooms and area filters are not covered at all. I want these tests to say, for each kind and each filter that matters (rent, rooms, area, sort), exactly which houses the list shows and in what order. Only then do they catch the mistakes a user would actually see.

Today HouseFiltersTest has one long test, priceRegionSortAndRentFilters, built around a private `choose` helper. That helper opens a tab's popup, waits for the showColumn request, taps rows, confirms, and returns the new /house/index/index request. Nearly every assertion then reads a request parameter: minprice and maxprice, district against distance, sort_type and sort_value, min_rent and max_rent. The only on-screen checks are loose. One waits until "锦绣新城" is no longer contained in the screen text, and another waits for a title to appear. None of them pins the set of rows or their order.

That is the gap. A list can be asked for correctly and still render stale or wrong rows. A sort can send "asc" and "sort_totalprice" without the rows moving. Containment checks also miss extra rows, such as a rental leaking into the second-hand list. Kinds 3 and 4 are never started here, and the rooms filter (rb_fangxing) and the area choice under 更多 (rb_more) are not exercised anywhere in this file.

I want a check that lays the activity out, reads tv_title from every child of the RecyclerView, and waits until that list equals the expected titles exactly and in order. On failure it should report what was shown. The journey test for houses needs the same thing, as does opening a filter tab and confirming it. So I'd move these steps into LodgingTestBase as openFilter, applyFilter and waitHouses, rather than keep a private `choose` per class. Splitting open from apply also lets each test mix rows and typed fields freely. The old `choose` forced parallel arrays of lists and rows, which fits awkwardly with clickText on "50-90㎡" or with typing a rent range.

The tests regroup by what they prove. One test starts kinds 3, 4 and 2 and asserts each shows only its own houses. On the rentals list it chooses a preset rent row, then types 2000 to 4000. It asserts min_rent is "2000", so the typed range wins, and that only 滨江一号 remains. I am probably lowering the low bound from 3000 so the range meaningfully splits the two rentals, though that depends on the stub's rents and needs a check. The other test takes the second-hand list and sorts by total price ascending, row 2, asserting the new order. It then applies area 50-90㎡ and expects only 阳光花园.

For rooms, I start a fresh kind-1 activity so the earlier sort and area choices do not carry over. I pick 四室及以上 at row 3 and assert house_shi is "4" and only 江南名府 shows. That does not pin whether "4" means four or more or exactly four, since no listed second-hand house has more than four rooms. I also drop the old assertion that earlier filters stay in force across choices. The district filter, picking 城西区, moves into the journey test, which now starts from the Home 房产 icon.

For this to pass, the stub server probably has to actually filter and sort by these parameters (type, min_rent and max_rent, area, house_shi, district, sort_value) rather than return fixed lists. That still needs a look. Sorting needs no columns, so that popup is tapped directly without openFilter. One limit to keep in mind: waitHouses only sees laid-out children, which is fine for lists this short.